The tweaker and game APKs are downloaded to the root of external storage before installation. Other apps can see them there. The files depend on the external storage root being available. The cleanup that runs on every refresh can also delete an APK while its download thread is still writing it. The APKs should go to the app's own cache instead, still installable through the app's FileProvider content URI and still removed on cleanup. A refresh should no longer remove an APK whose download is in progress, and a second download should not start while one is still running.

Right now updateTweaker and installGame build their target File from Environment.getExternalStorageDirectory(), and cleanupFiles deletes those same paths along with the patch zip. Each download runs in an anonymous Thread that is started and then forgotten. The only guard against overlapping work is whether progressDownload is visible. The refresh path calls cleanupFiles without any check, so a refresh in the middle of a download can delete the half-written APK.

I'll point both APK files at getCacheDir() and leave PSO2es.zip in external storage, because the patch zip is a separate flow. I'll keep a reference to the running download thread. Cleanup will be skipped while that thread is alive, and both download entry points will refuse to start while it is alive, even if the progress bar isn't visible yet. A cache file opened through Uri.fromFile on older devices would not be readable by the installer, so on that branch I'll make the file world-readable before building the intent. The FileProvider paths configuration probably needs a cache-path entry. I still need to check that.

On the test side, the shared external directory in Harness existed only because FileProvider caches its first root. Since the roots will now be per-test cache folders, Harness can clear FileProvider's internal sCache map by reflection before each test, instead of wiping and pinning an external folder. In TasksTest I'll add a download(name) helper that maps .apk names to the app's cache dir and everything else to external(name). The tests should check that the served content lands in the cache file, that nothing is written under the external name, and that refresh and destroy still remove every download.